The personal offer validator no longer matches the rest of the stream code. Nearby code has moved to different names: the shared construct enum and its API lookup, the model getters, the base validator's hook methods, the ISO date parser and the opt-in accessors. This validator still refers to the old ones, so it no longer fits its base class or the models it reads. Please bring it into line so personal offers are checked exactly as before. Cached and freshly synced offers should keep being accepted or rejected under the same rules and with the same error messages.

Right now the handler has two entry points. The first, `validateModel`, takes a cached `PersonalOfferModel`. It resolves the construct through `OfferStates.Lookup.find(construct())` and rejects an unrecognized construct. It rejects an opted-in pick-your-game offer whose chosen option is null or empty. It then hands `personalOfferDbModel.stream` to `StreamDateValidator`. The second, `validateItem`, takes a `StreamItem` and forwards its `personalOffer` to `validateOffer`. That method checks required fields, start and end dates (parsed with `StreamCard.valueOf`), MaxReward and the construct. It sends pyg offers to `validatePygOptions`, walks the hurdles for attached rewards, and accepts a streak only if some hurdle is unlocked.

The problem is naming drift. The base `RecordValidator` now appears to expect overrides named `validateRecord` and `validateStreamItem`. `StreamSync` already calls `validator.validateItem(stream)` and looks validators up through `ContentRegistry.recordValidatorFor`. The model class exposes `getConstruct()`, `getOptedIn()` and a `streamType` field. The construct enum and its API-string lookup live in `PersonalOffers` (`Construct` and `Base.constructFromApi`). Dates elsewhere go through `DateUtils3.parseIso`, as `StreamItemLoader.isScheduled` now does. The opt-in payload exposes `isValid()` and `data.choiceNumber`. Until this file uses those names, its `@Override` annotations do not line up and its member accesses do not resolve.

I will rename in place and keep the control flow as it is. I could add small adapter methods on the model or keep a local copy of the construct enum, but either would leave two sources of truth for construct values. Every other caller is moving to the shared `PersonalOffers.Construct`, so this handler should compare against the same enum constants `pyg` and `streak`. The `Messages.INSTANCE` local in the missing-reward branch becomes `StringCompanionObject.INSTANCE`. The formatting there already goes through `String.format`, so the message text stays the same.

Several edge cases must survive the rename. An empty chosen option or selection still counts as missing, the same as null. A construct the lookup does not recognize still produces the "doesn't have recognized construct" or "missing construct or construct unrecognized" error. pyg offers still bypass the hurdle checks. For any construct other than streak, the result is still null once the hurdle loop finishes. The `anyUnlocked` flag is still sticky. Two swaps carry real semantic risk. First, `parseIso` must return null for unparsable input the same way `StreamCard.valueOf` did, or bad dates would slip through or throw. Second, `optin.isValid()` has to mean "opted in" here, because it gates the "opted in but no data" check. Both still need a look before I rely on them.

Other call sites need checking too. `ContentRegistry$ItemCollector` and `StreamSync` already use `fromApiValue`, `byApiValue` and `validateItem`, so the public path into this handler goes through the base class. `InformationValidator` and the other `RecordValidator` subclasses probably need the same hook renames, and I should confirm that each one overrides the new names rather than silently adding unrelated methods.

Tests should pin down the following for both entry points. A cached pyg offer that is opted in with a null or empty chosen option fails with the "PYG is opted in" message, and an unknown construct string fails. On the stream side, a missing or unparsable start or end yields "Personal Offer missing start or end", and a missing MaxReward yields the AG-5645 message. A streak with no unlocked hurdle yields "Given streak with zero unlocked hurdles", while a non-streak offer with valid hurdles yields null. A pyg opt-in that is valid but has an empty choice number fails.